The approval list tests carry their own copies of helpers that other UI test classes also define for themselves: calling a backend script as a given user, tapping a topbar's right-hand button, faking a GPS fix, and logging in then opening a screen from Home. The copies drift and bloat each test class, and this class also holds two tests that check only server rules through raw API calls, with no UI involved. I want this class to rely on the shared test support and keep only tests about the approval list screens, with the same behaviour checked.

Right now ApprovalListTest defines a four-argument call(script, func, user, args) that builds a request URL with the device id from AppUtils.getDeviceId and parses the JSON reply, plus a three-argument call overload fixed to approvals_interface.php. It also has a tap helper that walks a topbar's children and clicks the TextView whose text matches, a home() helper that opens HomeActivity and clicks ll_home_sp, a todos counter over get_todo_list, and a block of inline code that grants ACCESS_FINE_LOCATION and sets a last-known GPS location on the shadow LocationManager. ApprovalFormTest, HomeTest and ProjectTest each have their own versions of some of these: a submit that looks for 提交 in the topbar, a rightClick, rows helpers, hand-built URLs. That duplication is the problem.

I want the shared base to provide the generic pieces and this class to keep only what is specific to approvals. The four-argument script call goes to the shared support, so my local overload can't stay named call without clashing or confusing readers; I rename it api, still fixed to approvals_interface.php, and point every approval call site at it, including showReply. HomeTest already relies on a shared call that also takes an eq_id, so the shared support needs both that form and a four-argument form that uses this device's id, because api forwards to call("approvals_interface.php", func, user, args). I need to confirm the four-argument one still encodes the device id the way the removed code did, or the fake server's device check will reject these requests.

For the topbar, I'm replacing the text-matching tap with the shared rightClick. That's not quite the same thing: tap silently did nothing when no child showed the given text, while rightClick clicks whatever the bar's right element is. So I have to check that on the approval form topbars and on topbar_replyc the right element really is 提交 and 新建; the following assertions ("发布成功" from waitToast, then follow to RepleTypeActivity) will fail loudly if it isn't, which is an improvement over a silent no-op.

The location setup in fieldWorkIsSignedInAtTheLocationAfterApproval becomes a single locate(39.98, 116.31), keeping the same coordinates, and the loginAs-then-follow(home(), …) pairs in eachRoleReachesItsListsFromHome become fromHome(user, R.id.ll_home_sp, cls). One thing to keep in mind: the old home() clicked before follow was called, so fromHome has to click the entry after logging in and before collecting the started activity, in that order, otherwise the role-specific screen (ReplyC, ReplyB, ReplyA) will be wrong.

The two tests onlyTheCurrentApproverDecidesOnceAndTheToDoFollows and onlyTheRequesterSignsAnAgreedFieldWorkOnceWithAPlace never touch a view; they only exercise approvals_back, sign and get_todo_list rules. They don't belong in a list-screen suite, and they're the only users of todos, so removing them lets todos and the JSONArray import go too. Before dropping them I need to make sure those rules stay covered elsewhere, probably with the fake server's own tests, rather than losing them. Dropping them also clears the odd doubled javadoc on todos.

After this, the imports for Location, LocationManager, RuntimeEnvironment, AppUtils, URL, URLEncoder and InputStream are unused and go; StandardCharsets is still imported, so I should check whether anything here still needs it. To verify, the remaining tests must pass unchanged in what they assert: the types_todo string "[1,0,0,0,0,0,0]", the per-role screens reached from Home, the 发布成功 toast after submitting, and the sign-in at the faked location after approval. If any of those flip, the shared helpers don't match the local ones they replace.